The app's English-language check lives in a class called `a` in the `androidx.versionedparcelable` package, next to library code, under the meaningless name `o()`. Callers such as the mood dialog can't tell what the check means. The language helper should sit with the app's utilities under descriptive names, with unchanged behaviour.

Right now `HowAreYouContentDialog` decides whether to take the title and body from the bean's English fields by calling `androidx.versionedparcelable.a.o()`. That method returns true when the chosen Bible language, or else the device language, is "en". Its companion `i()` returns the language itself. The logic is fine. The trouble is the package and the names, which hide that this is the app's own language check. I'm moving the class into `com.dradaza.bible.utils` as `LanguageUtils` and renaming the methods `getLanguage()` and `isEnglish()`. I'm keeping their bodies as they are, so the preference key and the fallback to `Locale` don't change.

Moving the class breaks every caller, so all of them have to switch, not just this dialog. That includes `kotlin.jvm.internal.f.w()`, `TextViewABUtils`, `MultiplicationsRequest`, the settings and quiz screens, `ReadFragment` and others. Any import of the old class has to go too. Other files may still reference `a.o()` or `a.i()`, and the build will flag them. A test should check that `isEnglish()` is true for a stored "en", and true for an empty stored language when the device locale is English. It should be false for other languages.